The Abuse model does not build against Gson. Its imports point at an `unnamed` package, and its status adapter calls writer and reader methods with unclear names (`X0`, `T0`) that Gson does not have. `getAnswers()` also returns a raw `List`, so callers must cast every element. The class should compile against the real Gson API, serialize status the same way as before, and expose the answers list with its element type.

Today the class imports `JsonWriter`, `TypeAdapter`, `JsonAdapter`, `SerializedName` and `JsonReader` from an `unnamed` package. `StatusEnum.Adapter` writes with `jsonWriter.X0(...)` and reads with `jsonReader.T0()`. Those names are unclear, and nothing in Gson matches them. I am pointing the imports at `com.google.gson`, `com.google.gson.annotations` and `com.google.gson.stream`, and using `value(String)` and `nextString()`. Gson's `value` throws `IOException`, so `write` has to declare it. The base `TypeAdapter.write` already allows that, and `read` already declares it.

The behaviour I want to keep is simple. `write` still emits the wire text from `getValue()`, such as "accepted". `read` still routes through `fromValue`, which returns null for unknown text. How a JSON null status reaches `nextString()` is worth a look: the comments in sibling models assume it turns into the string "null".

For `getAnswers()` I am returning `List<AbuseAnswer>`. That probably matches the field's declared type, which I need to confirm. I am also dropping "raw-typed" from its comment, since the list is no longer returned raw.

`Ticket`, `TicketOrder` and other models get the same import, adapter and generic-getter fix. A test should round-trip a status through Gson. It should check that "accepted" is written and read back as ACCEPTED, that an unrecognized string yields a null status, and that answers deserialize as `AbuseAnswer` instances.